The home promotion mapper passes named arguments (lendTicketCount, unitPassCount, dailyFreeRemainCount, hasLimitFreeTicket, airsPayBack) that no longer match the parameter names the promotion model is read by elsewhere, such as totalTicketCount and userDailyFreeTicketCount. The build should compile, with consistent names across mapper and consumers.

Right now the mapper builds the promotion model with argument names that differ from the source fields and from the names the UI reads. ContentsTicket reads promotion.totalTicketCount and promotion.userDailyFreeTicketCount, so the model's parameters are probably those, and lendTicketCount or dailyFreeRemainCount no longer resolve. I am renaming only the argument labels: totalTicketCount and totalPassCount, userDailyFreeTicketCount, isShowLatestVolumeLimitMessage (still fed from userHasLimitedFreeTicket), and airsPassPayback. The right-hand values and the nested mappers for giftBox, hourlyFree, crmAbscond and advertisementReward stay untouched, so no data flow changes. I am not adding aliases or renaming the model back, because the consumers already use the new names.

The same renaming has to reach other call sites: preview singletons constructing AdvertisementReward and HourlyFreePromotionModel, and the property holders used by ContentsTicket and ContentsHorizontalPager. Some of those pairings still need a careful look to confirm each value lands in the right parameter. A mapper test should check each source field ends up in the matching model property, especially that userHasLimitedFreeTicket drives isShowLatestVolumeLimitMessage.